The home screen's tab listener does not build against TabLayout's tab-selection callback interface. It should compile and react to tab changes again: it should remember which tab is selected and show or hide each tab's selected title as the user switches tabs.

HomeTabSelectedListener claims to implement TabLayout.OnTabSelectedListener. Its three methods, however, are named a, b and c, and each is marked override. None of these names matches a member of that interface. The compiler therefore rejects each one as overriding nothing, and it also reports that the real callbacks are left unimplemented. The parameterless c() is a second mismatch, because the reselect callback receives a Tab. I don't want an adapter or a separate wrapper class here. The bodies are already correct, so the fix is to give the methods the interface's own names, onTabSelected, onTabUnselected and onTabReselected, and to add the Tab parameter to the reselect callback. The KDoc that refers to "a" also needs to name onTabSelected.

I'm keeping the existing behaviour. A null tab on selection still leaves viewModel.selectedTabPosition as it was. Unselection only hides the title when the custom view is a StoreTabItemView. Reselection stays a no-op. A test should check three things: selecting a tab stores its position, unselecting calls hideSelectedTitle, and a tab with a different custom view is ignored. The module probably has other build errors, such as the dialog-data changes, and those still need a look.